When report parameter values are rendered as text, map keys come out double-quoted (""key""), strings containing backslashes cannot be read back unambiguously, and a null value probably breaks the rendering. The output should be an unambiguous, consistent literal for every value, null included.

In the map branch, each entry is written with a format of quote, %s, quote, and the %s is filled by getSimpleValueAsString(key.toString()). A String key already comes back from getSimpleValueAsString wrapped in double quotes, so every key ends up with doubled quotes. The simplest fix is to drop the literal quotes from the format and let the string branch quote the key. In the string branch, only double quotes are escaped. So a string ending in a backslash, or containing backslash-quote, renders the same as one with an escaped quote. I escape backslashes first, then quotes, because doing it the other way would double the backslashes that the quote escaping just added.

The final fallback calls value.toString(). A null that reaches it probably throws, so I switch to String.valueOf, which writes null. Tests should pin down a map key rendered with one pair of double quotes, a string with a backslash and a quote, the empty string still giving "", and a null value.